In the transfer list adapters, the local variable that holds the label sent as the "status" extra is called `disable`. It is not a disabled flag. It is the label for the detail screen. Rename it so readers don't misread what goes to the detail activity. Behaviour must stay exactly the same.

In TWTurnInAdapter's click handler, a string called `disable` starts empty. It becomes "同意/拒绝" for WAIT and "拒绝" for REFUSE, and is then put into the intent as the "status" extra alongside the id. Nothing in it switches anything off. The name makes you look for a boolean-like meaning that isn't there. Calling it `detailStatus` matches what it carries, the status label the detail screen shows, and sits well next to the existing comment about the extra's name. I'm keeping the extra key "status" unchanged, because the receiving activity probably reads it by that key, and renaming the key would be a behaviour change.

TWTurnOutAdapter has the same pattern, where only OUT_REFUSE yields "拒绝", so I rename it there too. The two fragments use vague `data_list1/2/3` and `arr_adapter1/2` names that become hospital and status names. A test should confirm that each status code still produces the same extra value, including the empty string for every other code.